Two spots in GetBackgroundActivity hold values in single-use local variables. One is the runnable that saves the background bitmap, and the other is the note text read from the input stream. Each value is built on one line and used once on the next, which adds noise. Tidy both without changing behaviour.

In the save handler, the activity builds a BackgroundRunnable from the drawing-cache bitmap, stores it in a local, and then passes that local to TaskManager.getInstance().execute. It then finishes with result code 10005 and shows the toast using the application context. Further down, after the stream is read into a buffer and closed, the buffer is decoded as "utf8" into a local noteText, which is handed straight to textNoteText.setText. Neither local is used again, so I'm passing each expression in directly. That is a pure inline: the order of evaluation and the side effects stay exactly as they are now.

I'm deliberately not touching anything else here. The read relies on in.available() and ignores read's return value, and I'm leaving that alone. Decoding still happens inside the existing IOException catch. No other file needs changing. There is no new behaviour to test, so all a test needs to show is that the saved background, the result code and the note text come out the same as before.